Circular images sometimes get the wrong corner radius, for example no rounding or a negative radius. This happens when the view's layout params use a non-positive height such as MATCH_PARENT or WRAP_CONTENT. Circular images should use half of the view's real height whenever the layout params don't give a usable size.

For CIRCLE and CIRCULAR, getImageCornerRadius takes view.layoutParams?.height and falls back to view.height only when the layout params are null. Layout params often carry sentinel values instead of pixel sizes. MATCH_PARENT and WRAP_CONTENT are negative constants, and 0 is common for weighted or constraint-sized views. In those cases the function divides a sentinel by 2 and returns a negative or zero radius, so the image isn't rounded as intended.

The fix is to accept the layout-params height only when it is greater than zero and otherwise use view.height. I'd rather keep the layout-params value first than switch to view.height outright, because before layout view.height is still 0 while an explicit pixel height in the params is already correct. There is one edge case left. If the params are a sentinel and the view hasn't been measured yet, view.height is 0 and the radius is 0. That matches the current behaviour for a null layoutParams. A test should cover an explicit positive height, MATCH_PARENT/WRAP_CONTENT with a measured view, and null params.